The helpers for system bars and toasts (changeSystemBarColor, changeSystemBarIconMode, toastShort and similar) now take their host as the receiver instead of as a first Context/Activity argument. The password-setting settings screen still calls them the old way, so it no longer fits the shared utility API. It should use the receiver style, with behaviour unchanged: the same bar colour and icon mode, and the same toasts.

In baseConfig, this screen sets a white system bar and dark icons by passing `this` as the first argument to changeSystemBarColor and changeSystemBarIconMode. It shows toasts the same way in three places: "设置成功" on success, the error message when one is present, and the ensure_password_false string when the two passwords differ. The login and account-safety activities are moving to the receiver style, this.toastShort(...) and this.changeSystemBarColor(...). That probably means the helpers are now extension functions, so the old two-argument calls here would stop compiling. The fix is to move each call to the receiver form and keep every argument and the call order as they are.

I am not adding local wrappers or keeping the old signatures as overloads, because the other screens are moving to the receiver style everywhere. Nothing else in this file changes. hideLoading still runs in both the success and error observers. updateLocalPassword still runs only after success. A password mismatch still skips the request. The `!!` on the error message stays, guarded by the null check. These calls happen in observer lambdas, not nested receivers, so `this` is still the activity. A test only needs to confirm that the same toasts appear on success, on error and on mismatch, and that the bars stay white with dark icons.